The tracking event classes (TrackingActionEvent, TrackingActionSentEvent, TrackingDisabledEvent, TrackingEvent) now live in com.ebay.app.cache.events, and each one exposes the name of its performance trace. This file still imports them from com.ebay.app.core.events, so it must reference the new package to keep compiling.

This file imports the four tracking event types from com.ebay.app.core.events next to CategoryCache, TraceRegistry and other helpers. The classes now exist under com.ebay.app.cache.events. Each carries a trace name through getTraceName(), and TrackingDisabledEvent returns an empty string because no trace runs after tracking is turned off. Any file still pointing at the old package will fail to compile once the old classes are removed, or it will quietly bind to stale types while they remain.

The fix is to swap the four import statements to the new package. The class names stay the same, so code that uses them needs no other edits. I could add a compatibility alias in the old package instead, but one event type living in two packages invites mismatched bus subscriptions. Other callers of the old package still need a look. A test should check that posting each event reaches this file's subscribers and that the trace name comes through unchanged.